When the unaccessible-variable problem is enabled, the unaccessible-function problem is never reported, even if no field matched the name. Users who enable both checks silently lose function diagnostics. Each enabled check should run on its own so both problems can be reported.

In UnaccassibleProblemGenerator, for each literal the code computes the binding context and name, then tests isProblemEnabled for "com.mitator.fdt.unaccessible.unaccessibleVariable". Only if that is disabled does it fall to an else-if for "com.mitator.fdt.unaccessible.unaccessibleFunction". So enabling the variable problem shadows the function check entirely. The comment even spells this out: at most one check runs. That coupling looks accidental. The two problem IDs are independent settings, and the function check (methods, setters, getters) covers different members than the variable lookup via computePossibleMemberNameLiteralBinding.

I want to split the else-if into two independent ifs and update the comment to match. I'm not making the function check conditional on the variable check finding nothing, because both are separate user-facing problems and either may apply. One side effect is that a name can now trigger both reports, which seems correct when both are enabled. A test should enable both problems on a literal that only matches an inaccessible method and assert that the function problem is reported. Another should check that the variable-only behaviour is unchanged.